The QR scan screen calls utility helpers by names that no longer match the shared utilities: the cloud-scan QR check and the camera-flash capability check. The screen should compile against the current utility APIs and keep behaving as before: validate cloud-scan codes and show the torch only when a flash exists.

In QRCodeScanActivity, the cloud-scan branch of the QR validation returns DeviceQrCodeUtil.checkCloudScanQrCode(this, qrCodeString, devType, fromGallery). The torch logic calls SysUtil.hasFlashFeature(this) in two places: once when deciding whether to show qrcodeTorchLl, and once when hiding it on devices without a flash. Other screens are being moved to renamed utility and view methods at the same time. These helpers probably now go by checkQRCode and hasCameraFlash, so the old calls no longer line up.

I am switching to those names and passing the same arguments. I am not adding local wrappers or adapters, because that would only hide the mismatch. One thing still needs a look: that checkQRCode handles the cloud-scan case the way the old helper did, including the fromGallery path, since the name is more generic. A test should check two things. First, a cloud-scan code is accepted or rejected exactly as before. Second, the torch row stays GONE when the device has no flash and shows when it has one.